The tab adapter's indicator still builds its line indicator through a class and methods with unclear short names, and it reads the skin name from `SkinConstants.skinName`. Meanwhile the class itself and the sibling adapters use the readable MagicIndicator API and `currentSkin`. The indicator should keep the same skin-dependent colour and line height while matching that API.

Today `getIndicator` already overrides the readable `CommonNavigatorAdapter`/`IPagerIndicator` signature. Its body still creates `commonnavigator.b.a_2` and calls `a(Integer[])` and `c(7f)`, and it checks `SkinConstants.skinName` against "black.skin". The sibling adapters for title, home and video are switching to `LinePagerIndicator`, `setColors` and `setLineHeight`. They read the skin from `SkinConstants.currentSkin`. So this body probably no longer lines up with the library names or the skin field the rest of the code uses. I am swapping in `LinePagerIndicator`, `setColors`, `setLineHeight` and `currentSkin` rather than adding a wrapper. That keeps all adapters on one vocabulary.

The behaviour must not move. The "black.skin" match still picks `line_pagerindicator_dark`, any other name (including null) picks `common_column_text_selected`, and the line height stays 7f. Remaining references to `skinName` or the short indicator names elsewhere still need a look. A test should pin the colour chosen for "black.skin" versus another skin, and the 7f line height.